Several screen lambdas, including the proxy screen's bottom sheet, rows, segmented buttons, list items and dropdown menu, do their null checks and equality checks through a helper called `C4.k_2`. Its name is unclear and says nothing about what it does. Readers cannot tell that a call is a receiver null check, a plain null assertion or an equality test without looking up the helper. The proxy screen and the other composable screens should use the standard Kotlin runtime checks for these operations. Behaviour, skipping logic and error reporting must stay as they are today.

In `ProxyScreenLambda`, each composable lambda casts its receiver, composer and `changed` value, then calls `C4.k_2.e(scope, "$this$...")` on the receiver. The name string in each call matches a receiver: `$this$ModalBottomSheet`, `$this$SheetRow`, `$this$SingleChoiceSegmentedButtonRow`, `$this$item`, `$this$DropdownMenu`. The layout blocks guard the key-hash write with `composer.O || !C4.k_2.a(composer.K(), keyHash)`. In two places, a single-argument `C4.k_2.b(...)` runs on a value before it is used: the `Integer delay` from `probeResult.bestDelay()`, and `labelRes` from `groupTypeLabel(option)`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equality and `b` a non-null assertion. The name `C4.k_2` tells the reader none of this.

The problem is readability and consistency, not behaviour. Each of these three call shapes has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the receiver check, `areEqual(a, b)` is the equality and `checkNotNull(value)` is the assertion. I'll call them by their fully qualified names so the meaning is plain where they're used. I won't add an import, because the file already refers to other classes by qualified name.

The code suggests other options. I could rename `C4.k_2` itself, or wrap it in a small local helper. But renaming a shared class touches every caller anyway, and it still leaves a project-specific indirection for something the runtime already provides. I could also replace `areEqual` with `Objects.equals`, or drop the `checkNotNull` calls because an `Integer` unboxes. But that changes failure modes, so I'll keep the one-to-one mapping. Before switching, I still need to confirm that `C4.k_2.e`, `a` and `b` really have these semantics, including the exception type and message. `checkNotNullParameter` reports the name it is given, and any test or log that matches the old message would notice a difference.

The edge cases are the same as before. `composer.K()` can probably return null or a boxed value. `areEqual` handles null on either side and falls back to `equals`, and a first composition still writes the key hash when `composer.O` is set. After that, an unchanged hash is still skipped. The `delay` case is subtle. `bestDelay()` is called twice, once in the `!= null` test and once to fetch the value. The assertion is what catches a null on the second call, so it must stay in place. If `groupTypeLabel` returns null for an unknown option, the new check throws just as the old one presumably did. The skip conditions, such as `(changed & 0x11) == 16 && composer.B()`, and the `changed & 6` widening in the segmented-button lambda are not touched.

The same substitution belongs in the other screens that use the helper. `ContentLambda2` has receiver checks for `$this$item`, `$this$NavigationBar`, `$this$ExposedDropdownMenu`, `$this$DropdownMenu` and `$this$FlowRow`, plus the `isSelected` equality in the protocol chips. `GroupSheetContent` and `RoutingScreensKt` have receiver checks and key-hash comparisons. More files probably call `C4.k_2` too. A project-wide search for `C4.k_2.` calls should find them, and once none remain I can decide whether the helper itself can go.

A test should pin down the behaviour that must not move. A recomposition with an unchanged key hash should not call `A1.l_2.X` again, while a changed hash or `composer.O` set should. A probe result with a non-null best delay should still render `showAqiValue` with that value. Each group type should still resolve to its label. Passing a null receiver into one of these lambdas should still fail with the receiver's name in the error.